Some fields in the event match screen have names that hide what they hold. The map from each friend's id to the chat they shared is called a generic "hash map". The counter for user-lookup replies is a misspelled "inner count". The list of friends who liked the current user has a long, typo-laden name. Anyone reading the asynchronous like-check and lookup flow has to trace each use to learn what these fields mean. I want them renamed to say what they contain, with the comments updated to match. The screen's behaviour must not change at all.

The flow works in two stages. InflateINtoLayout walks the server sessions and collects, in first-seen order, every member id other than the current user into FrndArrayList. For each one it stores the key of the shared chat node in FrndArrayList_HAshMAp and the session index in FrndArrayList_SessionIndex. It then fires one GetLiked call per collected id. Each reply, whether onDataChange or onCancelled, bumps Count. Replies whose friend entry has "liked" set to true add the id to SelectedFriendLIstFrndArrayList. Whichever reply brings Count to FrndArrayList.size() hands that list to GetEventUserInfo. That method looks up each user and bumps innnercount on every reply. When innnercount equals CountFrndz it hides the progress dialog and builds the screen.

The trouble is that three of those names carry no meaning, or the wrong one. FrndArrayList_HAshMAp describes its type, not its content, which is a chat id. innnercount reads like a loop index, but it counts replies from the user lookups. SelectedFriendLIstFrndArrayList suggests a user selection, when it really holds the matches found by the like checks. The field comments already have to explain two of the three. That is a sign the names are not doing their job.

I'll rename them to FrndArrayList_ChatId, replyCount and matchedFriendList. FrndArrayList_ChatId keeps the FrndArrayList_ prefix, so it still sits visibly next to FrndArrayList_SessionIndex, which is keyed the same way. The code also invites a broader cleanup: FrndArrayList, CountFrndz, Count and InflateINtoLayout are awkward too. I'm leaving them alone so this stays a narrow, easily reviewed rename. Renaming Count in particular would touch every branch of the like-check callbacks, and that is better done as its own step.

Every use has to move together. That means the declarations, the clear() calls at the top of InflateINtoLayout, both put sites in the session loop, the GetLiked call in the dispatch loop, and the two increments and comparisons in the lookup callbacks. It also means the add in the liked branch and every GetEventUserInfo call: the empty-list shortcut, the onDataChange and onCancelled paths, and the branch taken when there is no friend entry. The doc comments on the fields and the comment beside the replyCount check name the old identifiers, so they need the new names as well. These fields are package-private rather than private. Before renaming, I still need to search the rest of the project to confirm nothing else in the package reads them.

Edge cases matter only in that none of them may shift. When FrndArrayList is empty, GetEventUserInfo must still be called right away with the cleared, empty match list. onCancelled must keep counting toward both thresholds, so a failed read still lets the screen settle. The existing behaviour of adding a possibly null ShukhUser to FrndArrayListWithInfo is outside the scope of a rename, and I won't touch it here.

A test should pin the observable flow rather than the names. With no shared chats, the "no one liked you" result should appear with no like checks issued. With several members, GetEventUserInfo should be called exactly once, after the last like reply, and should receive only the ids whose entry has "liked" true. The progress dialog should be hidden once replies matching CountFrndz have arrived, including when some of them are cancellations. These same expectations should pass before and after the rename.